The contact screen's result handler still casts to the old session type, ChatSession, and to com.melmetra.unisa.data.model.MessageUserInfo for the contact list. The rest of the app is moving its model types into the app.student package. The handler should use those types so it compiles and its casts match what the view model now emits.

Today ContactResultHandler takes a ChatSession when index is 0. It reads uaType and, for type 2 or 3, sends either the full class details or zeros. For any other index it handles a MessageBox and casts userInfoList to ArrayList<MessageUserInfo> before handing it to activity.adapter. The observers in app.menu are being moved to the app.student model types: LoginUser replaces ChatSession, and Message, Notification2, Announcement2 and LeaveBalance replace the old data.model classes. This handler has to follow, or it will stop compiling or fail its casts at runtime. I keep the behaviour identical and only swap the types: LoginUser for the session cast, StudentContact for the list element. I also update the class doc so it names LoginUser.

The list cast is still unchecked. A null session still sends nothing, capturedVal still goes through toString(), and a non-ArrayList list still throws ClassCastException, as the comment warns. I still need to check that LoginUser exposes uaType and the class-detail fields the type-2 branch reads, and that the adapter's items is now typed for StudentContact. A test should check that a LoginUser with uaType 2 or 3 produces the same output as before, and that the contact adapter receives the StudentContact list together with the filterType.